CacheProviderFactory in di.providers2 declares the client builder with an unclear type, c0_2.b_2, and null-checks it with a collection helper. The other provider factories use a different builder type and check. It should match them: the Retrofit builder type and the standard provider null check.

Right now get() casts the component to DefaultApplicationComponent and calls getClientBuilder(). It stores the result as c0_2.b_2, from an import of bq.c0_2 whose meaning is unclear, and passes it to CollectionExtensions.checkNotNull before returning it. Sibling provider factories are being moved onto the same pattern. That pattern is a Retrofit.Builder local and Preconditions.checkNotNullFromProvides from dagger.internal. Some of the siblings, like NonNullProvider, already use that check. This class should follow suit so all the providers share one builder type and one null-check.

The behaviour should not change: the builder still fails fast on null and is returned as-is. I swap the bq.c0_2 import for retrofit2.Retrofit and drop the common.CollectionExtensions import. I add dagger.internal.Preconditions. I should check that getClientBuilder() on DefaultApplicationComponent probably returns Retrofit.Builder, so the local type compiles. A test should confirm get() returns the component's builder and throws when the component yields null.